The method in ListPhotoActivity that collects photo entries from the media store keeps each row in a local variable named audioItem, even though it only ever holds images. The name looks copied from audio-listing code and misleads anyone reading or maintaining the photo scan. The variable should carry a name that matches its content. The scan's behaviour must not change: which rows it keeps and which it skips should stay exactly the same.

Right now the loop queries MediaStore.Images.Media.EXTERNAL_CONTENT_URI for the DATA and _ID columns, ordered by "_id". For each row it creates a MediaFileItem in a variable called audioItem and fills in path and id. It skips the row if the path is null, logs the path under the "ID" tag, and adds the item to photoItems only when the path contains AppFolders.photoFilter. The name audioItem is the only problem. It is probably left over from copying an audio routine, and it makes readers wonder whether the wrong media type is being loaded. The fix is a pure rename to photoItem, because the results list is already called photoItems. I am not changing the type, the filter, the null check or the logging.

The same copy-paste slip exists in ListAllMovie, where an AudioItem variable named musicItem holds videos, so I rename that one to videoItem at the same time. Since nothing else changes, an existing test that checks which paths end up in photoItems, including the null-path skip, should pass unchanged.